Cells carry a per-cell number called a "score", but it is really the animation start delay, counted in 0.05 s steps, and it also drives the maximum-delay stat. The cell-setting methods have misleading parameter names too: the one called flags actually holds the delay, and the ones called frame and score hold the marked cell's grid position. Please rename these to say what they mean, without changing any behaviour, so callers stop passing the wrong values.

Right now `Cell` stores an int `score`, and nothing in `AnimatedGrid` uses it as a score. `addAnim` multiplies `found.getScore()` by 0.05f to get the start time, and `drawFlash` gets the same product. `CellArray` folds it into `stats.maxDelay`. `setCell` in `AnimatedGrid` is worse. It takes `(color, color2, flags, frame, score)` and passes them straight to `setCellSprite`, which calls `setGrid(frame, score)` and `setScore(flags)`. So the argument named flags is the delay, and frame and score are grid coordinates. The comments repeat the confusion ("the delay grows with score").

I will rename the field and its accessors to `delay`, `getDelay` and `setDelay`. In `setCell` and `setCellSprite` the parameters become `color, variant, delay, markedX, markedY`, in the same order as today. I am keeping the order on purpose. Every argument is an int, so reordering them to match the old names would still compile and would silently swap values at each call site. A pure rename keeps every existing caller correct. `setCellFlags` and `setFlags` also get a `delay` parameter, and the comments describing delay steps change to match. The color-0 path is untouched: it still writes the delay and leaves the tile, marked state and position alone.

Any other callers of `getScore` or `setScore` in the project will stop compiling and need updating; that needs a search. The copy constructor and `reset` in `Cell` need the new accessors as well. A test should pin down that `setCell` with a non-zero color puts the fifth argument into `getDelay` and the last two into the grid position. With color 0 the delay should still be written. The start time should equal delay times 0.05, so a delay of 10 gives 0.5.